The account row's overflow menu labels its Verify, Test, Settings, set-as-default-AI and Remove entries with generic, shared string keys. These should use account-specific string resources instead, so the accounts screen's wording can be translated and adjusted on its own without affecting other screens that happen to share the same words.

AccountRowMenuContent builds the dropdown for an account row. It always shows Test, Settings and Remove. It shows Verify only when needsVerify is set. It shows the set-as-default-AI entry only for AI accounts whose default is not already "ai". Remove comes last, in the error colour. Every label currently comes from a generic key: verify, test, settings_label, set_as_default_api and remove. Those keys probably come from a shared pool. The surrounding accounts UI already uses accounts_-prefixed keys such as accounts_add, accounts_empty and accounts_status_pending, so these menu labels are the odd ones out.

I will switch each label to its accounts_ counterpart: accounts_verify, accounts_test, accounts_settings, accounts_set_default_ai and accounts_remove. The conditions, ordering, colour and onClick handlers stay as they are. The new keys have to exist in the module's strings file, including every translation. The old keys need a check for other users before anyone drops them. A UI test should pin down that each conditional item still appears only under its condition and that the rendered texts resolve to the new resources.